The people test base can only build an employee's friend view of employee 101 by also saving it locally as a friend. The new push tests need that server-side view of a colleague who is not yet a friend, for example to open the add-friend detail screen. They must get it without inserting a friend row.

Today saveFriend asks FriendActions.employeeFriend for employee 101's view of the given employee and turns the JSON into an EmployeeFriend. It then calls insertOrReplace on the EmployeeFriendDao and returns the object. Building and saving are fused. A test that only wants the object, like the friend-request case that passes a colleague as AddFriendDetailActivity.EMPLOYEE_KEY, has two bad choices. It can repeat the JSON round-trip, or it can call saveFriend and leave a local friend row that wrongly says the two are already friends.

I'll move the construction into its own protected helper, friendView, in PeopleTestBase. saveFriend will call it and then persist, so its behaviour stays the same for existing callers. Both keep the hard-coded viewer 101. The new push tests should show that the request is recorded on the server for the right receiver, and they should not depend on a stored friend row.